The interactive menu loop in DaCli is named startMenu2, a numbered name that suggests a second or experimental version even though it is the only menu entry point. Every caller (the main menu key handling, the recording/menu-file path, and the two entry points in the static launcher code) goes through it. The leftover "2" makes the code harder to read and invites confusion about whether another variant exists. Please give the method a plain, descriptive name, updating its comments and all call sites, with no change in behaviour.

Today the private method startMenu2(String menu_path, String menu_selection) loads the menu XML file and runs the interactive loop. It is called from the key-handling branch that starts at MAIN_MENU_NAME, from the block that checks menu_file.canRead() before starting the main menu, and twice from the static launch code through the dc instance: once for the normal menu path and once for the downloaded note_id+"_menus.xml" file. The header comment and the closing "end startMenu2()" marker repeat the numbered name. The name carries no meaning beyond the digit, which is the whole problem.

I will rename it to startMenu, the obvious plain name, rather than something more elaborate like runMenuLoop, because the existing comment already describes it as loading and running the menu and callers read naturally as "start menu". Before I do that I need to make sure no other startMenu overload or field already exists in DaCli or in Constants, since a clash with the same (String, String) signature would not compile, and a different-signature overload could quietly change which method a call resolves to. The method is private, so only this class can reference it; I still want to grep the project for "startMenu2" in case it shows up in strings, docs, or reflection, though that is unlikely for a private method. The signature, parameters and body stay exactly as they are.

All four call sites plus the header comment and end-of-method comment need updating together so nothing is left dangling. No behavioural test is really needed beyond compiling. If a smoke test exists, it should confirm that launching with a readable menu file still reaches the main menu and that an unreadable path still prints the same error message, showing the rename didn't disturb control flow.